Spacing values for design-system size keys are resolved through a generic UI helper, UiHelpers.toLongBits, at many call sites, including the side-margin computation in SwitchingLambda. Each SheetKey2 spacing token should resolve to its dimension through an owner that holds that key's spacing. The side-margin math and the other call sites should then read more clearly and stay consistent.

Right now SwitchingLambda turns SheetKey2.LARGE and SheetKey2.SMALL into packed long dimension values by calling UiHelpers.toLongBits. It then computes the side margin as roundToInt of 12% of the width. That width comes from the display metrics, or from the other branch earlier in the method. The same helper is used for SheetKey2 in places like AiStudioCreateList and CanvasSectionBuilder, and for SizeEnum elsewhere. One helper covers two unrelated key types, so the call gives no hint about which spacing table it reads.

I'm routing SheetKey2 lookups through ResultWrapper.spacingOf, and SizeEnum moves to its own toDimension. Both still return the same long bits that callers already pass along, so the margin arithmetic and the values consumed later are probably unchanged. Other call sites across the project, including files not yet touched, need the same swap, and the remaining toLongBits uses still need a check. A test should pin that spacingOf for LARGE and SMALL returns the same bits that toLongBits returned before.